The sync worker's doWork switches its coroutine context through an opaque reference, K_2.b from d7. Nobody reading it can tell which dispatcher the copy and merge run on. Since that work is file and database I/O, it should plainly run on the I/O dispatcher, and the code should say so.

Today doWork in SyncDbDriveWorker wraps the whole job, including copyDatabase(getMainDbName(), getLocalDbName()) and the later merge, in withContext(K_2.b). The unclear import d7.K_2 gives no hint of which dispatcher that is. The work copies database files and talks to Drive, so it is blocking I/O and must stay off the main thread. I will use Dispatchers.IO from kotlinx.coroutines, which says that directly. I will drop the d7.K_2 import and add the Dispatchers import.

I will not build a custom dispatcher or move the withContext call into each helper. One switch at the top of doWork keeps the current structure and the try/Result handling as they are. Other renames are going on in the project, so I still need to check whether anything else uses K_2. A test should check that doWork still returns its results, both success and the catch paths, with the copy and merge running off the main thread.